The dialog setup in AI_Colorize still casts every findViewById result to its concrete view type (ConstraintLayout, ImageView, TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go while behaviour stays the same.

In the dialog setup of AI_Colorize, the views are looked up on dialogView: uploadingMainLayout, gifLoader, uploadingImageTxt, adTestMainLayout and titleText. Each result gets an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The neighbouring lookups for userImageInApp and crossBtn already work without a cast. I drop the casts and leave the ids and assignments as they are. The same cleanup is going into other activities, such as IntermediatePage_Enhance_plus, so the codebase stays consistent.

One edge case matters. Type inference only works where the target type is clear. All five results here go straight into typed fields, so nothing is ambiguous. A mismatched id would still fail at runtime with the same ClassCastException as before, just from the cast the compiler inserts at the assignment. No new test is needed. A build plus opening the dialog and checking that the "AI Colorize" title and the loader views still show is enough to confirm nothing changed.